The activity-address screen caches its static map image in a static field so it is not downloaded again. The cache does not record which location it shows. After viewing one activity's address and then opening another, the screen can show the previous activity's map. The map shown should always match the current address's longitude and latitude. A cached image should be reused only when it is for that same point, and fetched fresh otherwise.

Today `onCreate` reuses the static `mapBitmap` whenever it is non-null and not recycled. Otherwise it goes down the download path, which builds a URL from `detailAddressBean.getLon()` and `getLat()` and decodes the stream on a background thread into `mapBitmap`. Because the field is static and carries no location, any cached bitmap passes the check, including one for a different point. So a stale map appears for a new activity.

I'll store a companion static key, the "lon,lat" string, next to the bitmap. `onCreate` will then require the key to equal the current bean's coordinates before reusing the bitmap. I'm choosing a key over clearing the cache on every entry so that the intended reuse still works for the same point, such as when returning to the same screen.

In the download thread I first reset both `mapBitmap` and `mapBitmapKey` to null. The key is set only after `decodeStream` returns, so a failed download (MalformedURLException or IOException) leaves no old image tagged as current. `decodeStream` can return null. In that case the key gets set but the bitmap is null, and the non-null check still forces a refetch, so that case is fine. The key is captured as a final local before the thread starts so the thread does not read the bean later.

There is a small race. The main thread may read the field between the reset and the assignment, but it then just refetches. A test should open two addresses with different coordinates and check that the second shows its own map. It should also reopen the same address and check that the cache is reused without a second download.